On the people screens, tapping the follow or unfollow button on two rows in quick succession, before the server answers the first tap, does not work properly. In your own following list, in a friend's friends list and in the follow suggestions, tapping two rows should remove both rows once the answers arrive, and the server should record both actions. Today the list can end up showing a row the user already acted on, which makes it look as if the second tap was ignored.

The current tests only tap one row, wait for the server message, and then check that the single row is gone. In the own-following list, that means tapping Diego Rocha and expecting only Bruno Lima to remain, with one following left on the server. Nothing covers a second tap made while the first request is still running. The removal code probably takes the tapped person from state shared by the whole list, such as one field holding the current row, or from a row position captured at tap time. A second tap then overwrites that state, or the first removal shifts the positions, so the wrong row or only one row gets removed.

I want each request to carry the identity of the person it belongs to and remove that person's row when its answer comes, whatever happens to the list in between. Disabling the buttons while a request is pending would avoid the problem, but it would drop the user's second tap, which is not what a user expects. Taps can go either way: the first row in the list may be tapped first or second. The answers may arrive in a different order from the taps. The "Você deixou de seguir esta pessoa" and "Seguindo" messages should still appear.

The same behaviour has to hold on the friend's-friends screen reached from a profile, and on the suggestion list where following removes the row. Tests should tap two rows back to back. They should check that the adapter count falls by two, that the expected names remain (Ana Souza and Diego Rocha in the friends-of-friends case), and that the server's following list reflects both actions.